The profile screen's stories list is held in a field named `listView3`. The name says nothing about what it holds, and it reads like a leftover numbering scheme. Other fragments have the same problem: `listView2` and `page2` in the activities list, `headerView2` in the story list. In the generated profile binding, the grid and list toggle buttons are wired through classes called `RetryClickListener` and `RefreshClickListener`, which do neither. These names mislead anyone reading or debugging the code. I want them renamed to say what they do, with no change in behaviour.

In this fragment `listView3` is the single `EndlessListView` that shows a user's stories. It is initialised in `initViews`, and `setStories` sets its adapter to null, attaches the profile header and resets the loading footer. The `setViewMode` switch swaps its adapter between `listAdapter` and `gridAdapter`. `updateHeaderScroll` reads its child count, and a fresh `ProfileScrollListener` is attached to it on every bind. The name carries none of this. A reader has to trace the binding in `ProfileFragment_`, which finds it by `R.id.fragment_profile_listview`, to learn that it is the stories list. I will call it `storiesListView`.

This is a rename only. I want every reference changed and nothing else touched. The field is package-visible, so other classes in the package reach it directly. `ProfileFragment_` assigns it in `onViewChanged`, and `ProfileScrollListener` calls `fragment.listView3.onScroll(...)`. Both have to change in the same step or the build breaks. I could wrap the field behind a getter. I won't, because the generated binding writes the field directly and the scroll listener already uses it the same way. Adding accessors would go beyond a rename.

The same cleanup applies nearby. In `ActivitiesListFragment`, `listView2` becomes `activitiesListView`, its assignment in `ActivitiesFragment` changes, and that file's comment on `initViews` gets updated. `page2` becomes `refreshPage`, since `onRefresh` resets it to 1 and it is passed to the `activities` REST call. In `StoryListFragment`, `headerView2` becomes `detailsListView`, with its comment updated, and the subclass that binds it needs a check too. In `ProfileFragment_`, the two listener classes are named for retry and refresh, but their own doc comments say they forward to `showGridView()` and `showListView()`. Renaming them `GridModeClickListener` and `ListModeClickListener` fixes that mismatch. The classes have to be renamed, with their constructors, along with their use sites. I'll also tidy `view_id` to `id` in `PictureGalleryFragment.findViewById`. Any other reference to the old names, in other files or in reflection-style lookups, probably doesn't exist, but I should grep for them.

Behaviour must stay identical. The header is still added once, guarded by `headerContainer == null`. The footer is still removed only when `getFooterViewsCount() > 0` and is then re-added. The view-mode switch still sets visibility and the adapter the same way. A test should check that switching to grid and back to list sets the right adapter and icon resources. It should also check that a second `setStories` call does not add a second header, and that tapping the grid and list buttons still reaches the matching show method. Those checks confirm the listener rename kept the wiring intact.